The screen composables in the scanner UI decide whether to write a layout node's key hash by calling `vh1.b`. This is an unclear helper that lives in the ads library's internal package. That ties ordinary UI code to a third-party implementation detail we don't control, and the call site doesn't say what it does. I want these equality checks to go through the standard Kotlin runtime helper the rest of the codebase is moving to, with identical behaviour. The hash should still be written on first insertion or when the stored value differs, and skipped otherwise.

Every layout block in `ScannerScreens` follows the same shape. It sets the measure policy and the locals on the composer. Then it checks `composer.inserting` (or `isInserting()`) or `!vh1.b(composer.rememberedValue(), someHash)`, and only in that case calls `StringUtils.updateKeyHash`. The same shape covers rows, boxes, columns, menus, headers, cards, the settings rows for sounds, vibration, version, formats, rating, apps, share, report and privacy, and the scroll container. The second operand to `vh1.b` is always the block's own hash variable. The intent is clearly an equality test: rewrite the hash only on insert or when what the composer remembered no longer matches.

The problem is where that test comes from. `vh1` is imported from `com.google.android.gms.internal.ads`, an internal package of the ads SDK. Its name says nothing about what it does. It is probably a null-safe equals, but that is an inference from how it is used. Relying on it means our recomposition logic depends on a class that can change shape between SDK releases. Anyone reading the code also has to guess its meaning. Sibling files are getting the same treatment: `vh1.b` becomes `Intrinsics.areEqual`, and `vh1.h` becomes `Intrinsics.checkNotNullParameter`. So the direction is already set, and this file should match.

`kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the obvious replacement. It is null-safe: two nulls are equal, and one null against a non-null is not. Otherwise it delegates to `equals`, which is exactly what the call sites need. I could inline `Objects.equals` instead. That would behave the same, but it would diverge from the other files and give no benefit. Writing a local helper would just recreate an unclear indirection. I only swap the import for `Intrinsics` and leave the other ads imports (`gi`, `m8_2`, `u8_2`, `uu`, `wy`) alone. Whether those belong here is a separate question and still needs a look.

The edge cases are about equality semantics. On first composition `rememberedValue()` may return an empty sentinel or null rather than an Integer. `areEqual` handles null without throwing, and a sentinel simply compares unequal, so the hash gets written. When the hash is boxed, `areEqual` compares by value through `equals`, not by identity, so equal Integers outside the small-value cache still count as equal. The `composer.inserting ||` short-circuit stays as it is, so insertion always writes regardless of the comparison.

Beyond the call sites, I need to grep this file for any remaining `vh1` usage outside the blocks I'm touching. That includes `vh1.h` null checks on parameters, which would otherwise break once the import is gone. The same applies to the other files changing alongside this one. `Intrinsics` must be on the classpath. It ships with the Kotlin stdlib, which this module presumably already depends on, but the build will confirm that.

A test should pin down the hash-update condition. On initial composition, `updateKeyHash` is invoked for each node. On recomposition with an unchanged hash, it is not invoked. When the remembered value differs from the current hash, it is invoked again. A UI test that composes the settings screen, then recomposes without state changes and checks that no redundant node updates happen, would catch a wrong equality helper. So would a straightforward check that the screens still render identically.